SettingsActivity's language buttons and back button work through a local alias of the activity instead of using the activity directly. This is noise that makes a small screen harder to read. The listeners should read plainly and behave exactly as they do now.

In onCreate, SettingsActivity stores `this` in a local variable named activity. The back listener calls activity.finish(). Each of btn_1, btn_2 and btn_3 calls SharePreference.getInstance(activity).setLang with "en", "uz" or "ru" and then finishes. The alias adds nothing. The listeners are lambdas, and in a Java lambda `this` already means the enclosing activity, unlike in an anonymous class. So I can write getInstance(this) and call finish() unqualified, and nothing changes. The same cleanup goes into LangActivity and MainActivity.

Behavior must stay identical. Each button still stores its code and finishes. It still applies nothing itself, and SplashActivity.setLocale picks the code up on a later launch. A check only needs to confirm that each button saves the right code and closes the screen, and that back just closes it.